The click dispatcher for many screens no longer matches the classes it calls into. Several collaborators have been renamed or reshaped, including the second gallery screen, the link owner, the background task base class and its start method, presenter methods, binding fields and record fields. As a result this class no longer builds against them. I want every click case to reach the same targets as before, in the same order and on the same executors, with the same validation and error behavior. Nothing should change for users; the app just needs to build and behave as it does today.

Today ClickHandler switches on an integer and, for each case, casts its owner to a specific screen and pokes at that screen's presenter, binding or task. Many of those references now point at names that appear to have moved. GalleryPanel, LinkHolder, FeedbackViewHolder and AsyncTaskRunner, with its executeOn method, look like they have been replaced. Presenters seem to expose loadNextPage and startLoad where the code calls refresh. AuthInterceptor appears to offer setLoading, rebuildAction and host.requestRefresh rather than setRefreshing, playbackHost and api.load. BaseTask now seems to start through submit rather than execute. The binding fields used by the dialog, login form and edit-text dialog have changed names as well.

The cause is purely the API drift around this file, so the fix is to follow each rename here rather than change any logic. I considered adding thin adapters or keeping the old names as aliases in the collaborators. That would leave two vocabularies alive and hide which path is real, so I will point each case at the current name directly. The drop-in mapping for tasks is that every task variable becomes task.BackgroundTask and every executeOn call becomes execute with the same executor and parameter array.

A few names need care. The app.gallery GalleryFragment is already imported for case 1, so the second gallery screen in case 3 has to be written fully qualified as app.gallery2.GalleryFragment. For the same reason, case 21's owner is spelled app.profile2.BaseListFragment, because an unqualified BaseListFragment is already used in case 9. The task base class is written as task.BackgroundTask. This is probably so it does not clash with the imported BackgroundTask that cases 12, 17 and 19 instantiate. In case 21 the explicit Object cast on the AsyncLoadTask argument goes away, since the owner is now passed with its own type. The imports for GalleryPanel, LinkHolder, FeedbackViewHolder and AsyncTaskRunner become unused, and AppStatusResponse replaces LinkHolder.

The mapping of binding fields must be exact, because the new names say nothing about what the views mean. On the login form, email is read from contentView, the password from feedbackView and the confirmation from titleView. Every setError, setText(null) and requestFocus has to land on the same logical field as before. In the dialog case, itemId goes to record.timestamp, the spinner selection to record.token and the message to record.accountName, read from firstMenuItem and secondMenuItem. Swapping any pair would still compile, which is the real risk here.

Ordering and side conditions must survive untouched. In case 3 setActive(true) still runs before the fetch starts. In case 14 loading is turned on before requestRefresh(false, …). In case 23 the callback is assigned before submit. Case 21 stays the only one on the secondary executor. Case 19 still sends null for blank or whitespace-only input. The login checks still accumulate several errors before the session's isValidPassword decides whether submission is blocked.

Tests should pin the field mapping and the dispatch. For case 16, a password mismatch should put the error on the password view and clear the confirmation. An empty email with the form visible should flag the email view, and a valid form should submit one task with email and password. For case 12, the three AccountRecord fields should carry the item id, the selection and the message. For case 21, the work should run on the secondary executor. Cases 1 and 9 should invoke loadNextPage and startLoad respectively, and case 10 should open the owner's url.